Some local variables in the student activity's response handling have awkward numbered names; for example, the SharedPreferences editor that stores ableBalance is called editor1 even though it is the only editor in that block. Give it a plain, conventional name so the code reads cleanly and matches a wider naming tidy-up, with no change in behaviour.

When the balance response arrives, the handler reads getAbleBalance() and opens the "test" SharedPreferences in private mode. It gets an editor named editor1, puts ableBalance, commits, and then sends ABOUNT_SUCESS to the handler. The trailing "1" carries no meaning, since this branch has no second editor. Similar suffixes such as i1 loop counters and an rsq1 request variable appear in other activities being tidied in the same pass. Those become i and req, so this one becomes editor.

This is a rename only. The key "ableBalance", the preferences name, the commit call and the message sent all stay the same. Before renaming, I need to confirm that no other variable named editor is already in scope in this method. Otherwise the new name would clash or shadow it. Nothing new needs a test. A build plus a quick check that the balance is still stored and ABOUNT_SUCESS still fires is enough.